Option pickers in dialogs can only be set in tests by grabbing the latest dialog's NumberPicker and setting a raw index, and scripted runs cannot pick them at all. I want to choose a wheel entry by its shown text, as a user would, from tests and from the script driver.

Today the performance test reaches into ShadowDialog.getLatestDialog(), takes the first NumberPicker and calls setValue(index). That ties the test to the internal value numbering and to one wheel in one dialog, and the script runner in StartProgram has no command for wheels at all. What a person sees is the displayed entry, so the driver should work from that. AppDriver already has a private wheels(dialog, first, values) helper, but it also takes positions, not labels, and needs a dialog handed to it.

So I gather every NumberPicker across all shown dialogs. I step each one from getMinValue to getMaxValue and read its inner EditText after each step. I stop at the first one whose text equals the entry. If a picker has no match, I restore its old value so it is not left at its max. If nothing matches, I throw rather than carry on quietly. Reading the EditText depends on the picker refreshing it on setValue, which probably holds under Robolectric but needs a look.

Beyond the driver, the test should call wheel with index + 1, and StartProgram needs a "wheel" line. A test should check that choosing a label lands on the right value and that a missing label throws.